In the main page message list, a row whose message type has no icon mapping keeps showing the icon from whatever message was previously bound to that recycled row. Such rows should show the layout's default type icon instead, so icons never mislead about message type.

Today the bind code looks up an icon resource for the message type and only calls setImageResource on iv_type when iconRes is non-zero. Because RecyclerView reuses ItemViewHolder instances, a row bound to an unmapped type simply keeps the drawable left by the last message in that holder. The fix is to reset the image on the zero branch. I could hardcode a fallback resource ID, but the layout already defines whatever default iv_type starts with. Capturing iv_type.getDrawable() once in the ItemViewHolder constructor, right after findViewById, and restoring it in an else branch keeps the XML as the single source of truth.

That drawable may be null if the layout sets no src, and setImageDrawable(null) then clears the image, which is still correct. Sharing one Drawable instance per holder is fine because it is only ever attached to that same view. A test should bind a mapped type, then an unmapped type on the same holder, and check that the default drawable is back.